The file manager's search screen forgets every keyword as soon as it closes. Users want their past searches kept across app restarts, shown newest first, with the option to remove a single entry or clear them all, so that repeat searches are quick.

The SQLiteOpenHelper subclass now sits at version 2. Its upgrade path creates the file_delete and file_hide tables, but nothing exists to hold search keywords. The repository will read and write a file_history table with an autoincrement id and a non-null keyword, so the schema has to provide that table. Fresh installs and upgrades both need it.

I'm bumping VERSION to 3 and adding an `oldVersion < 3` branch that creates file_history. Recreating the database would throw away users' deleted and hidden file records, so a stepwise branch is the better choice, and it follows the existing pattern. I still need to check that onCreate sends fresh installs through the same upgrade steps, and I'll probably confirm that the id column sorts newest first for the repository query. A test should upgrade a version-2 database and verify that file_history exists while the older tables keep their rows. It should also cover inserting, deleting and clearing keywords.